The audio player screens are hard to follow because several names say the wrong thing. The field called `themeColor` has nothing to do with colour: it holds the id of the app's label, which is used for the "listening to …" share text when no track title is available. The audio service's `startIndex` is not a track index, since the track goes in the intent extra. `ThemeAttrs.readAccent` returns the toolbar's primary text colour, not an accent. The app should behave exactly as it does now, but with names that say what each value is, so the code can be maintained safely.

The activity keeps an `int themeColor = -1`. During list setup, if it is still -1, it is filled from `ColorResolver.resolve(this)`. Yet the comment next to that check says -1 means unset "so the label id is read only once". The value is only ever used in `ColorResolver.getDefaultTitle(this, themeColor)`, which supplies the app name for `R.string.listening_to` in the two share paths when there is no track text. So the field is a label resource id, and the helper is an app-label lookup that happens to be named after colours. Anyone reading the share code would expect a colour to be formatted into a sentence.

I'm replacing that with a small helper that says what it does. `getLabelId` returns `getApplicationInfo().labelRes`. `getLabel` resolves the id with `getString` when it is greater than 0, and otherwise falls back to `loadLabel` through the package manager. That fallback matters because `labelRes` is 0 when the manifest label is a literal string rather than a resource. Without it, the share text would break in that case. The field becomes `labelResId`, and the -1 sentinel and the read-once check stay as they are. If the id comes back as 0, the field stays 0, so the lookup is not repeated and `getLabel` takes the fallback branch each time. The comment above the check still talks about a theme colour, so it is worth a look.

The service field `startIndex` is reset to 0 next to every `setPlaylist`, play, pause, stop and restart call. The track itself travels in the `TRACK_INDEX` intent extra, built from `playlist.getCurrentIndex()` or a chosen index. So the field probably holds a position within a track to resume from, not a playlist index. I'm renaming it to `resumePosition` in the service, which I still need to check, and at every assignment. The value stays 0 everywhere, so behaviour is unchanged. I considered leaving the field and only adding a comment. But the same misleading assignment appears in many places in this activity and in the `Audio409748` and `Audio253226` activities, so renaming it once is clearer.

`ThemeAttrs.readAccent` reads `android.R.attr.textColorPrimary`, and its own doc describes that as the colour of active toolbar controls. I'm renaming it to `getControlColor` and updating the toolbar tint code here and in the other two activities. While I'm in this file, the write-settings check compares `SDK_INT` against a literal 23. `Build.VERSION_CODES.M` is the same value and reads better next to the comment about API 23.

Other parts have to follow. The service class needs the field rename. `ThemeAttrs` needs the method rename. `Audio409748` has its own `themeColor`, and `Audio253226` has an `accentColor` that serves the same label role, so both move to `labelResId` and the new label helper. `Audio409748` also has a `pendingServiceHolder` field that holds the cache manager and is cleared on disconnect, so it becomes `cacheManager`. Once no callers remain, it needs a look whether `ColorResolver` is still used anywhere or can go. Any other generated audio activities probably need the same edits.

A test should pin down the share fallback. With no track text, the shared string must equal `listening_to` formatted with the app's name, both when the manifest label is a resource and when `labelRes` is 0. The toolbar control tint should still equal the theme's `textColorPrimary`. Play, pause, stop and restart should still send the same track index and leave the service's resume position at 0. The write-settings check should behave the same below and at API 23.